Downloads that fail are sometimes reported as successful. An HTTP error status gets saved to a file and reported as OK, and an unmounted storage state gives no result at all. Every failure should reach the JavaScript caller as an error, and the response should always be released.

Right now, onResponse in DownloadCallback goes straight to response.body!!.byteStream() and writes to disk. It never checks the status code, so a 404 or 500 page is saved and reported as OK. The write happens only inside an if on the storage state, and that if has no else branch. When storage isn't mounted, the callback probably never sends anything, and the Cordova promise hangs. The response is also never closed.

I want both failures to reuse the existing catch block, since it already deletes the partial file at tempPath and reports the error. So I'll throw an IOException when response.isSuccessful is false, and throw another from a new else branch on the storage check. A finally that closes the response covers every path. The test should check three things: a good download is saved and reported OK, a request to a path that returns 404 reports ERROR, and a download after the server stops reports ERROR.